EmptyDescriptionFunction still depends on SendMoneyInformationFragment$PlaybackStateCompat, a class from the send-money information screen in the client app layer. The only thing it takes from that class is an integer key for the description dispatcher. A few sibling classes in the same package depend on UI-layer classes for key values in the same way. We want this function to stop depending on that screen class while keeping its behaviour, so the package no longer pulls in that part of the app.

Today invoke branches on a static state counter. Both branches call BuildConstants.MediaBrowserCompatCustomActionResultReceiver.RemoteActionCompatParcelizer with the fixed constants 985902249 and -985902245, the args array, the mlkit and metadata values, and the CrashlyticsWorkers lambda value. Between those sits one key taken from SendMoneyInformationFragment$PlaybackStateCompat.MediaBrowserCompatCustomActionResultReceiver(). One branch casts and returns the result. The other makes the same call and then throws null. That fragment call is the only reason this class imports anything from the p2p send-money package.

I plan to pass a literal 0 in that slot in both branches and drop the import. That matches what the sibling classes are getting: PaymentDescriptionFactory, ListMapperFunction and the membership-keyed suppliers use 0 where they used to call UI-layer key methods, and one entity simply stops calling them. I could write a small local helper that returns the key, but that only hides the dependency and adds nothing, since the value is a plain int argument. The mlkit, metadata and lambda values stay as they are. So do the state toggle and the throw in the odd branch. The catch is that the dispatcher must accept 0 for this parameter and still resolve the same getPaymentDescription, and I still need to check that in its lookup. A test should call invoke through both parity branches. It should assert that a getPaymentDescription comes back on one branch and a NullPointerException on the other, with no send-money classes loaded.